The provider factories in the DI module package import from packages that don't match each other: checks.NullChecks, inject.Provider, providers.Provider, provider.Provider. Some also use raw Provider types. They should all rely on Dagger's own factory and null-check types, with proper generic typing, so the package builds consistently.

ActivityModule_ProvideStringListFactory implements a raw Provider imported from inject, and it null-checks through checks.NullChecks. Its siblings disagree about where Provider lives: some use providers, one uses provider, and another uses inject. That scatter is probably why these classes don't line up with Dagger. Dagger's generated components expect dagger.internal.Factory and dagger.internal.Preconditions. I'll have the class implement Factory<ArrayList<String>>, which gives it a real type argument instead of a raw interface, and route provideStringList through Preconditions.checkNotNull.

The raw (ArrayList) cast stays, and so does its comment that the String element type is not checked at runtime. The behaviour itself stays the same: every get() still calls the module again, and a null return still throws. The same swap has to go through every sibling factory, including ProvideQuestionModalList and RetrofitModule_ProvideYoutubeUrlFactory, which are raw today too. Afterwards I need to check that no class still references the old checks, inject, provider or providers packages. A test should pin down two things: get() returns the module's list, and a null from provideStringList throws NullPointerException.